The response model classes mark their fields with annotations imported from a package called P3, named a_2 and c_2. These names are unclear, so a reader cannot tell what each field is mapped to or whether it takes part in JSON conversion. I want these models, starting with the GL member list reply and its rows, to use Gson's standard annotations for the JSON key name and for field exposure. Every key, and which fields are exposed, must stay the same, so server replies still parse correctly.

Today every field in GLMemberListReturnObj carries two annotations: a bare a_2 and c_2 with a string. Those fields are status, message and glMemberList, plus the eight fields of the static nested GLMemberList, from memberID through glrequesttype and attachmentTxt. The string is clearly the JSON key: "Status", "Message", "GLMemberList", "MemberID", "PolicyNo", "GLRequestType", "AttachmentTxt" and so on. These are capitalised and differ from the Java field names. a_2 looks like an inclusion marker. Because the names say nothing, anyone changing a model has to guess.

I will import Gson's Expose and SerializedName directly. Each a_2 becomes Expose and each c_2 becomes SerializedName, and every key string stays exactly as it is. I could leave the P3 imports and add comments, or rename the fields to match the keys and drop the key annotations. The first keeps the confusion. The second changes getters and would break callers.

The mapping must stay one-to-one. Fields that carry only c_2 today, such as GLHistory in GLHistoryReturnObj and every field of SingpassLoginData, must get SerializedName without Expose. If the Gson instance excludes fields that lack Expose, adding it would change what gets parsed. I still need to check how that Gson is built. The same swap has to happen in the other model classes, and comments that mention a_2 or c_2 need updating. After that I should check whether anything else still uses P3.

A test should parse a sample reply with the capitalised keys into GLMemberListReturnObj. It should confirm that status, message and each row's fields are filled, including the GLRequestType list and AttachmentTxt. A round trip should write the same key names back out.